The About us screen's first page, the one shown when _identity is 1, displays only the web page. The collaborators never appear below it. The fragment already has a spinner for collaborator categories and a logo pager, but on this page they stay hidden and never get filled. Users should see the collaborators under the About page. The spinner should pick a category, and the pager should then show that category's logos, one per page. The other About pages (FAQ and the rest) should behave as they do today. This matters because the partner banks and AMCs are part of what About us is supposed to present.

Right now, when _identity is 1, onCreateView inflates the layout and sets up the WebView with the "app" JavaScript interface, and stops there. The fragment already has fields for spinnerColabration, viewPager1 and myPageAdapter. It also has two lists, getUrlsDtoList and getAmcsUrlsDtoList, and two helpers, addItemsToSpinner and getCollabrationView. Nothing on page 1 wires these up, so the spinner and pager in the layout are never made visible or given data. The class comment also says this fragment shows only a WebView, which will stop being true.

For page 1 I plan to find spinner_colabration and viewpager_colabration, set both to VISIBLE, and attach an OnItemSelectedListener. When the user picks an item, the listener builds a list of OfferDto from the matching list. Position 1 uses getImg_url from getUrlsDtoList, and position 2 uses getAmcs_img_url from getAmcsUrlsDtoList. Each DTO carries only the logo URL, with empty strings in the other fields. The listener then sets a fresh MyPageAdapter with that list on the pager. I'm reusing MyPageAdapter and OfferDto because the pager adapter already renders offer images. Adding a separate collaborator adapter would duplicate that rendering. I still need to check that mode 2 of MyPageAdapter shows just the image and doesn't depend on the other OfferDto fields. After the listener is attached, I call addItemsToSpinner and then getCollabrationView. getCollabrationView probably fetches the lists asynchronously, so that call has to come after the listener is in place.

Edge cases: position 0 is probably a prompt entry, so it gets an empty list and an empty pager. When the spinner first selects an item, the lists may still be empty while the network call is pending. The pager would then start empty, unless getCollabrationView refreshes the spinner or adapter once the data arrives. I need to confirm how it does that. I also need to check which list the initial selection uses, since the expected initial content is the bank logos. Pages 2 to 5 stay as they are, and I'll update the class comment to say page 1 also shows the collaborators.

A test should open About us from the home menu and check the title and the aboutUs.html URL in the WebView. It should then wait for the pager to hold the bank logos, bank_10, bank_11 and bank_12, prefixed with PDF_PREFIX_COLABRATION_LOGO. After laying out the pager, it should confirm that a logo image is actually requested. Next it should select spinner position 2 and expect the AMC logos to replace the bank ones. Finally it should tap the FAQ icon and check that the FAQs page loads.